The handler in the goods detail screen branches on bare numbers for its message codes (9, 11, 12, 13). The cart, comments and checkout screens do the same with their own values, and all of these have to match what the HTTP request classes send. Nobody reading a case can tell what it means, and if one side changes, the handlers silently stop reacting. The handlers should refer to each message code by a meaningful name that is defined once and shared by senders and receivers.

In GoodsDetailActivity the Handler switches on msg.what with literal labels: 12 for the comment list (it fills mList and sets the "累计评论" count), 9 for the goods detail, 11 for the description HTML loaded into mDesc, and 13 for a cart-create result shown as a Toast. Only some of these carry a comment. The values must equal whatever HttpRequestHome puts into msg.what, and nothing ties the two sides together. GoodsCommentsActivity reuses 12 for comments, and ShopCartActivity and CheckOrder2Activity have their own 47, 62, 63, 35 and 36.

I'll point these at named constants in com.fenrevio.aimama.util.Constants (COMMENT, GOODS_DETAIL, DESC, CARTCREATE, and the cart and order ones) and import that class where needed. The constants have to be compile-time static finals, because Java switch labels must be constant expressions. An enum would read nicer, but msg.what is an int, so that would mean converting at every send and receive. Int constants keep the Message protocol unchanged. Some literals, such as 100 and the login case in this switch, stay as they are for now.

Each constant must equal the number it replaces, otherwise messages will reach the wrong branch or none at all. Two constants with the same value in one switch would not compile, which helps here. The request classes should probably send the same constants too; I still need to check them. A test should dispatch a Message with each code to each handler and confirm the expected branch runs, for example that COMMENT updates the comment count.